HomeActivity's permission-result handler matches the install-package request against a bare literal 1. If the code the update dialog uses when it asks for install permission ever changes, the package stops opening after the grant. The handler should key off the same request code the dialog uses, so the two cannot drift apart.

Right now onRequestPermissionsResult checks `requestCode == 1`. When that matches, it builds an ACTION_VIEW intent for the file at UpdateTipDialog.savePath with the package-archive MIME type. The grant results are never looked at. The literal 1 only works because it happens to equal whatever code the update dialog passes when it asks for install permission. Nothing ties the two together, and any other request that reuses 1 would also trigger the install intent.

I'll compare against UpdateTipDialog.INSTALL_PACKAGES_REQUESTCODE instead. The dialog already owns savePath, so it is the natural home for the code too. That constant probably needs to be declared in UpdateTipDialog, and the dialog's own permission request should use it; both still need a look. I'll update the comment to say "this request code" instead of hard-coding the number. The intent itself and the unchecked grant results stay as they are. A test should check that the constant's request code triggers the view intent and that other codes do not.